After a song plays to the end in order mode and the player closes, reopening the player from the home screen's music icon and tapping play does not play the song again. The song should restart from its beginning, and pausing and resuming it afterwards should keep working normally from the paused position.

Right now playMusic just calls mediaPlayer.start(). When stopMusic has run, it has called mediaPlayer.stop() on a prepared player. A stopped MediaPlayer cannot be started until it is prepared again, so a later tap on play does nothing useful. The home-icon path reuses the same MusicPlayerInstance, so the stopped state carries over. I will have the instance remember the url it last loaded in prepareMusic and record whether stopMusic stopped it. I set the flag only after mediaPlayer.stop() returns without throwing. prepareMusic clears the flag, since a fresh load is never stopped.

With that, playMusic starts directly when the player is not stopped. When it is stopped, playMusic calls prepareMusic(url) again and logs any IOException through LogWD. I do this inside playMusic rather than asking every caller to check state, because the caller cannot tell a paused player from a stopped one. Pause still leaves the flag false, so resume continues from the paused position. The restarted track should begin near zero. Whether it actually starts playing after the async prepare probably depends on the prepared listener, which I still need to check. The test should reopen from the home icon after the three songs end, and assert that c.mp3 plays from under one second with the pause drawable shown. It should also assert that a pause then play keeps the same position and leaves the player playing.